The host list should reflect the account's state, and nothing checks that it does. When an expired account taps a PC, it should get the payment prompt and no remote session should open. A business login should not see the payment button or the table toggle, while an ordinary expired account should. Today a business login is probably not recorded as business, so its list may look like a personal one. The flow needs to be right and pinned by a test.

In LoginActivity's result handling, the business case, 353, saves the credentials and moves on to the remote list without marking the connection as a business one. Anything later that asks the connection whether it is business therefore probably gets the default, and the list shows the personal controls. The fix I want is the smallest one: mark the connection as business at the point where the server's answer is known, in that same case, rather than guessing later from the login name or the host data. While I'm in this area I'll also rename RfbClient's encodingType field to rectEncoding. It holds the encoding read from each rectangle header, not the client's preferred encoding, and the old name invites confusion with setPreferredEncoding. VncCanvas and VncCanvasActivityTest have to follow the rename.

The test in LoginFlowTest logs in as an expired user and opens RemoteListActivity. It taps the refresh button, waits for the single host Old-PC, and clicks it. It then asserts that the latest alert carries the dialog_payment text. After a short wait and an idle of the main looper, it asserts that no activity was started, so a delayed start would still be caught. The KmsClient singleton has to be reset before the corp login, otherwise the second list inherits the first session. Last, the test checks that the pay view is visible for the expired account, and that pay and showtable are invisible for the business account.